The settings screens still call the navigation fragment and the action bar, tab bar and view model helpers through Java-style getter and setter calls, for example getNavigationActivity(), setTitleRes(...) and setSelectedTab(...). These helpers are now exposed as Kotlin properties. The home remote control screen should read and write them with property syntax, in line with the other settings fragments being updated alongside it. Behaviour must not change. The status bar colour, action bar icons and title, the selected tab, and back and add navigation should all work exactly as before. The point is consistent, idiomatic Kotlin across the fragments.

HomeRemoteControlFragment reaches its host activity through getNavigationActivity() in onResume, initTabBar, navigateBack, navigateToAddRemoteControlFragment and navigateToRemoteControlDetailsFragment. In initActionBar it configures the action bar with setLeftIconRes, setTitleRes, setRightIconRes and setRightIconsColorRes inside an apply block. In initTabBar it calls setSelectedTab(TabBarManager.Tab.SETTINGS) on the result of tabBarManager.init. The sibling fragments moving with it (sensors, home summary, device/environment list) switch to navigationActivity, leftIconRes =, titleRes =, selectedTab = and similar. The helpers are probably being reshaped as Kotlin properties, so this file should match them. It may also stop compiling if the old explicit setters go away, though that is worth confirming.

The change is mechanical: each getter call becomes a property read and each setter becomes an assignment. Inside the apply block, the bare names resolve against the ActionBarManager receiver. I need to check that no fragment member shadows leftIconRes, titleRes, rightIconRes or rightIconsColorRes. For the tab bar, tabBarManager.init(it, activity, user).selectedTab = ... is an assignment, not an expression. That is fine because it is the last statement in the let block, whose result is unused. navigationActivity keeps its nullable type, so the ?. calls and ?.let blocks stay as they are, and a null activity still just skips the call.

Nothing else in this file needs to change. The other screens that use these helpers get the same treatment, and I should search for any remaining getNavigationActivity() or set*Res callers. No new logic means no new unit test. A UI check that this screen still shows the back icon, the title, the green add icon and the SETTINGS tab, and that back and add navigation still work, would confirm the behaviour is intact.